ToolAmountSorter's compare method uses opaque names like obj, obj2, valueOf and amountData2, so it is hard to see which tool's amount is compared against which. Rename them to say what they hold, and keep the sort order exactly as it is.

Right now compare pulls the AmountData from the second argument, turns its amount into a nullable Long, then does the same for the first argument. It passes them to ComparisonsKt.compareValues with the second tool's amount first. The existing comment already says compareValues ranks null below any value and that the operands are swapped. The net effect is a descending sort by amount, with tools that have no AmountData probably ending up last. Names like obj2 and valueOf hide that swap, and a reader could easily "fix" what looks like a mistake.

I'll rename the parameters to first and second and the locals to secondData, secondAmount and firstData. The second amount still goes to compareValues first, and the null checks stay the same. That way the swap can be read straight from the names, and the comment finally matches visible identifiers. Behaviour does not change, so a test should fix in place the descending order and where null amounts land.